The converter that turns the stored per-item map (string keys) into its in-memory form and back uses the wrong value type. It reads and writes the values as the UI's `AidState`. The field actually holds priorities from the core model. Saved maps therefore do not decode into what the rest of the app expects, and writing them back produces JSON in the wrong shape.

The map should be read and written with the core `Priority` as its value type, so that stored priorities survive a save-and-load cycle unchanged. Users depend on their priority settings persisting correctly.

`ValueConverter` is a `Function1` that switches on a kind. In one branch it takes a string. When the string is non-null, it decodes it with `BackupValidator.compactFormat`, using a serializer looked up from the codec's serializers module for a map type built from `String` and `AidState`. If the result is non-null, it is assigned to `stringAidStateMap`. Case 3 does the reverse: it checks the argument is non-null and encodes it with the same map serializer. Because both directions name `AidState`, the lookup produces a serializer for the wrong value type. The callers probably hand in and expect maps whose values are core priorities, so the decoded values would not match what they use.

The fix is to build the map type from `app.rallevo.core.Priority` in both places and to swap the import accordingly. I keep the rest of the decode path as it is: the same codec, the same `ScheduleSupport.serializerOrThrow` lookup, and the same null handling that leaves the map untouched when the input or the decoded result is null. The two branches have to change together. If only one changed, a value written by one could not be read by the other. The local name `stringAidStateMap` no longer describes its contents. Renaming it is cosmetic, and I leave it for now.

I still need to check that `Priority` is serializable and that `serializerOrThrow` can resolve it in this module. Otherwise the lookup throws at runtime. I also need to check how existing stored strings encode their values. If they were written under the old type, they may no longer parse. A test should round-trip a map with several `Priority` values through kind 3 and back through the decode branch, and get an equal map. It should also decode a literal JSON string of priorities, and check that a null input leaves the map at its default.